readFileBytes leaks its input stream whenever a read throws an IOException: the stream is only closed after the loop finishes normally, and the javadoc even admits this. I want the stream closed however the read ends, so failed reads stop leaking file handles, and the doc comment updated to match.

Right now readFileBytes opens inputStream, loops on inputStream.read(buffer), copies each chunk into byteBuffer, and calls inputStream.close() only after the loop exits on -1. If read or write throws, that close call is skipped and the stream stays open until something else reclaims it. The javadoc says plainly that the stream is left open if a read fails.

I'll wrap the read loop in try/finally and close inputStream in the finally block, then change the javadoc to say the stream is closed even on failure. Try-with-resources would also work, but the stream is created earlier in the method, and the narrower try/finally leaves that setup code as it is. One edge case: if close() itself throws from the finally while the read already failed, the close exception replaces the original one. That is probably acceptable here. A test should use a stream that throws on read and check that close() was still called and that the IOException still reaches the caller.